The selected-vehicle coordinator exposes the current VIN through a separate getter and setter pair, getSelectedVin and setSelectedVin. Kotlin callers should read and assign it as a single property. Setting it must still persist the VIN before notifying subscribers of the VIN stream.

Today the coordinator implements getSelectedVin, which reads applicationPreferences.currentVehicleVin, and setSelectedVin, which writes the preference and then calls vinSubject.onNext. The interface it overrides probably needs to declare a mutable selectedVin property in place of those two functions. I'll turn it into an overridden var whose getter reads the preference and whose setter keeps the same order: write first, emit second. The existing doc comment depends on that order, because subscribers that read the VIN during emission must see the new value. refresh() also reads the selected VIN into previousVin, so it switches to the property. The comment still names getSelectedVin, and I should probably reword it to mention the property.

Other implementers, fakes and callers across the project still need a look, since they will stop compiling until they move to the property. Java callers would still reach it through getSelectedVin and setSelectedVin accessors. A test should pin down two things. Assigning selectedVin must update the preference and emit on vinStream, and a subscriber that reads selectedVin inside onNext must get the newly set VIN.